The splash screen's Dagger wiring pulls the whole SplashFragmentModule into SplashActivity's subcomponent. What's wanted is for that subcomponent to carry only the SplashFragment injector, matching how the login/register screen is being wired, so SplashFragment injection keeps resolving cleanly.

SplashActivityModule binds SplashActivity's injector factory into the dagger.android map by class. Its SplashActivitySubcomponent declares SplashFragmentModule as its module. That pulls in everything SplashFragmentModule declares, not just the SplashFragment injector binding that the activity scope needs. SplashFragmentModule_ContributeSplashFragment is the module SplashFragmentModule contributes for SplashFragment. Naming it directly on the subcomponent installs exactly that binding. The same swap is being made for SelectLoginRegisterActivityModule, and MainActivityModule's module list is being trimmed. So the aim is probably to keep each activity subcomponent from picking up more than it uses, possibly including duplicate bindings.

I'll update the Javadoc so it says the subcomponent installs the SplashFragment injector, not the whole module. Beyond that, I still need to check whether SplashFragmentModule is installed anywhere else. If other places depend on it, removing it here must not leave them without a binding. A test should confirm that SplashActivity and its SplashFragment still get their members injected, and that the graph compiles without duplicate-binding errors.